Search history handling in the search screen is buggy. Re-searching a term such as "b" can cut the end off a different saved entry such as "ab". Once history passes 15 entries, the oldest entry is not actually dropped, so the stored list is left malformed. Repeated keys should move cleanly to the front, and the list should stay capped.

The history is one string in which each entry appears to be followed by `splitSte`, and new keys are put at the front. When the key already exists, the code removes `key + splitSte` with a plain substring replace. That also matches the tail of any longer entry ending in the key. I want to match whole entries only, bounded by separators on both sides. To do that, I temporarily prepend a separator so the first entry is bounded too, replace `splitSte + key + splitSte` with a single separator, and then strip the prefix again. String replace does not remove an exact duplicate directly after another, since the two share a separator, which is fine here.

The trim for more than 15 entries deletes from the last separator onward. If the record ends with a separator, that deletes only the trailing separator, leaves the oldest entry in place and unterminated, and then the new key is prepended. So I search for the separator before the trailing one and delete everything after it.

This assumes the record really is separator-terminated, which probably needs checking where it is stored. Tests should cover removing "b" while "ab" survives, a key in first position, and a 16-entry record losing exactly its oldest entry while keeping a trailing separator.